When a page in the web view asks for the user's location, the prompt is denied immediately if the location state is still Loading or Searching. The page should instead get an answer once the real location result arrives, so it isn't refused just because the lookup hasn't finished.

TargetWebChromeClient observes LocationTracker.instance.locationState for the activity's lifecycle. Its when block currently puts LocationState.Loading and LocationState.Searching in the same branch as the denied-permission, disabled-services and timeout states, and that branch calls respondToGeolocation(false). A geolocation prompt that arrives while the location is still being resolved therefore gets a denial, even though the next emission might grant it. I'll move Loading and Searching into their own branch that does nothing, so the pending prompt stays open until a terminal state answers it. I'm keeping the branch explicit rather than letting those states fall through, so the intent is readable, and I'll update the comment to match.

One thing still needs a look: whether respondToGeolocation copes with a prompt left waiting across several emissions and is answered only once. A test should pin down that no response is sent while the state is Loading or Searching, and that a later grant or denial answers the prompt exactly once.